The search result screen's repo binding has the wrong type. The factory that supplies the controller's repo field declares an activity context when it should declare the search repository. The types need to agree across the module, the component and the injectors so the repo is a real repository.

RepoFactory currently implements Factory of ActivityContext. Both provideRepo and get return that type, and the class comment calls it the ActivityContext binding. The value comes from module.provideStateHolder, wrapped in Preconditions.checkNotNull, which throws on null. The module is also being changed so that provideStateHolder builds a SearchRepository. Once that happens, this factory's declared type no longer matches what it returns, and the controller's repo field would be typed wrong.

I am only retyping the factory to SearchRepository and keeping the checkNotNull guard and the static provideRepo entry point as they are. I am not adding a separate binding. The repoProvider in DaggerSearchResultComponent and the MembersInjector constructor and create parameters have to move to SearchRepository at the same time, or the graph won't compile. The repo field on SearchResultFragment probably also needs a look. A test should check that one component's injection hands over a SearchRepository and that a second inject reuses the same scoped instance.